The screen-walking harness in the Start class drives the app from a script of steps and prints each screen's texts with a PNG snapshot. It cannot handle dialogs. When a step opens a dialog, the next "tap:" still searches the activity behind it, and "back" goes to the activity rather than closing the dialog. The dialog's texts never appear in the output or the snapshot. Tapping a row inside a list view only clicks the row, so the list's item listener never fires. Scripts need to open dialogs, pick list rows and dismiss dialogs the way a user does.

Right now `act` takes its root from `top().getWindow().getDecorView()` for every step. "back" calls `top().onBackPressed()`, and "tap:" finds the view by name and calls `performClick()`. The screen dump reads texts from the activity's decor view only and draws only that view into the bitmap. A dialog has its own window, so all of this misses it. Taps look in the wrong tree, back skips the dialog, and the output looks as if no dialog were open.

To find the foreground window I use Robolectric's `ShadowDialog.getLatestDialog()`. If it returns a dialog that is still showing, its decor view is the root. Otherwise the root is the activity's decor view. The `isShowing()` check matters because the latest dialog stays recorded after it is dismissed, and I must not keep targeting a dismissed one. A small `window()` helper holds this choice, and both `act` and the dump use it. "back" makes the same check and calls `dialog.onBackPressed()` when a dialog is up. I could walk all open windows through the window manager instead, but "latest showing dialog" is enough for the flows these scripts drive. Stacked dialogs would only reach the newest one, and that is usually what the user sees anyway.

For list rows, `performClick()` on a row does not go through `AdapterView`'s item click path, so `OnItemClickListener` never runs. That is the normal way list-based dialogs such as AlertDialog item lists report a choice. So "tap" climbs the parents from the found view. If its parent or one ancestor's parent is an `AdapterView`, it calls `performItemClick` with `getPositionForView(child)` and `getItemIdAtPosition`. I go through the list rather than hunting for a listener, because that is what a finger does. Any other view still gets `performClick()`.

In the dump, when the window differs from the activity root, I print a " dialog:" heading and the dialog's texts. I then draw the dialog onto the same canvas, centred by translating by half the size difference. That roughly matches where a dialog sits. A dialog that is not yet laid out could have zero size, and it would then draw nothing at the centre, which is harmless. `settle()` still runs after every step, so looper work from showing or dismissing the dialog is flushed before the next step.

A test should script a flow that opens a dialog. It should tap a list row inside it and check that the item listener's effect appears. It should press back and check that the dialog closes while the activity stays. It should also confirm the dialog's texts appear under " dialog:" in the output.